The login screen saves the entered username and password as a login record every time a password login or quick-account login is attempted. This happens even when the server rejects the credentials or the network request fails. As a result, wrong passwords pile up in the saved account list and get offered again on the next visit. Records should only be kept after a login actually succeeds. Separately, the result of the CP verify check should appear as a brief toast, not through the loading indicator.

Right now `loginWithPassword` and `loginWithQuickAccount` start the async request and then call `saveLoginRecord` right after `execute()`. That runs before any response arrives, so it runs no matter what comes back. A bad password, a server error or a network failure all still store the credentials. The fix is to make saving depend on the result. The only place the result is known is the `onSuccess` callback, after `AccountJsonParser.parseUserInfo` returns an `AccountWrapper`. I'll move the save into that callback. It will only run when the response is non-null, `loginType == 0` and `account` is set. I'm treating that combination as a successful login. `handleLoginResult` probably branches on the same fields, and I should check that it does. Saving inside `handleLoginResult` would be another option, but it doesn't have the raw username and password. Passing them through would widen its signature for the other login paths too, so a guarded call in each callback is simpler. The username and password locals must be declared final for the anonymous callback to capture them. I also need to check how `quickUsername` and `quickPwd` are declared, since they are captured the same way.

On the failure path (`onFailure` with "网络错误") nothing is saved anymore, and that is what we want. Parsing can return null, and the guard covers that.

In the CP verify callback, `showLoading` is being misused to display "验证成功"/"验证失败" as a message. It probably leaves a spinner hanging, so I'll switch to `GlobalUtils.showToast`.

Tests should pin down four cases. A successful response stores exactly one record. A response with a non-zero `loginType` or a null account stores none. A network failure stores none. A null parse stores none.